The composable lambda dispatchers cast their composer argument to an opaque local type, `xk6`, in `ComposeLambda7.invoke` and in several sibling classes. Other places use further ad-hoc types such as `ComposerHandle` or `ComposerState`. The Compose runtime's own `Composer` interface is what actually gets passed. Because of these local types, the code is hard to read, hard to check against the runtime's calling convention, and inconsistent from one file to the next. The wanted outcome is that every one of these invoke paths treats its first argument as the real Compose `Composer`, with no change in behaviour.

Today `ComposeLambda7.invoke` switches on `this.id`. In case 0, case 1, case 2, case 3 and the default branch it first casts `obj` to `xk6`. It then checks `obj2` with `((Integer) obj2).getClass()` and forwards the composer into the target composable: `cardWrapper`, `SectionCard`, `otpDialog`, `PaymentScaffold` or `ServiceList`, together with changed flags from `RecomposeScopeImplKt.updateChangedFlags`. The type `xk6` means nothing to a reader, and it is unclear how it relates to the runtime's `Composer`. The callees are composables, so the argument they expect is the runtime `Composer`. The local alias only hides that.

My plan is to cast directly to `androidx.compose.runtime.Composer` and add the import. An alternative is to keep `xk6` and document it, or to make it extend `Composer`. I reject that because the file already imports runtime classes such as `ComposableLambda` and `RecomposeScopeImplKt`. Using the real interface is more consistent and removes a layer of indirection. Sibling classes need the same treatment, including `ScopedInvoker`, `ActionLambda14`, `DispatchLambda`, `ContentLambda30`, `SyncLambda` and the ones casting to `ComposerHandle` or `ComposerState`, so that nothing still expects the old types. Some constructors, such as `StatusContentRenderer` and `ComposableBlockImpl`, take the composer as a parameter. Their signatures move to `Composer` even though their fields are still typed `ComposerState`. That mismatch needs a look: it probably only compiles if `Composer` is assignable to `ComposerState`.

The cast change must not alter flag handling. Cases 0, 1 and the default branch keep `updateChangedFlags(1 | this.intArg)` or `(this.intArg | 1)`. Case 2 keeps the literal 1 and case 3 keeps 196609. The `Integer` check on `obj2` also stays, so a non-Integer second argument still throws a `ClassCastException`, while a null one throws a `NullPointerException` on the `getClass()` call. I also have to confirm that each callee signature now accepts `Composer` rather than `xk6` in that parameter slot. Otherwise the calls will not compile.

A test should invoke each `id` branch with a real or fake `Composer` and check three things. The right composable is reached. The composer instance is passed through unchanged. The changed-flag value matches what the branch computed before. A second test should check that a non-`Composer` first argument fails the cast.